The recommend screen, and the search, main and account screens alongside it, refer to device-info and network helpers by names that probably no longer match what the utility classes offer, so the module does not build cleanly. The recommend list and chapter requests should still send the app's version name in the same field as before. When the screen resumes without a network it should still show the "no network" message. Getting this building again matters because these fragments carry the app's main browsing flow.

Today RecommendFragment builds a RequestBean for the book list and another for the chapter list when a book is tapped. Each one carries the watch id, device id, device model, an empty string, the app version and another empty string, and is sent as JSON. Both get the version from DeviceInfoUtils.getAppVersion. In onResume the fragment asks NetworkUtils.isNetworkConnected and, if that is false, puts R.string.net into emptyView and makes it visible. Neither helper name probably resolves against the current utility classes, so the calls need to point at names that do exist.

I will use DeviceInfoUtils.getVersionName rather than add a getAppVersion alias, because the account screen already reads the version through getVersionName. One name for one value is easier to keep straight than two helpers that might drift apart. I still need to check that getVersionName returns the same kind of string the server expects in that slot, a version name and not a code. For the network check I will switch to NetworkUtils.isNetworkAvailable. I need to look at how it decides availability, because a helper that only checks for an active network can behave differently from one that checks actual connectivity. The offline message depends on that.

The same two replacements have to be made in SearchResultFragment, and the version one in MainFragment's favorites request, so every screen sends the version the same way. The other fragments need their unclear short calls turned into the matching framework and ZXing methods. A test should confirm that the serialized book and chapter requests put the version name in the fifth constructor slot, and that onResume shows the net message when offline and leaves emptyView alone when online.